The ear-phone mode toggle listener reaches its message list panel through an opaque synthetic outer-instance field and copies its own fields into redundant locals. This makes the click handler hard to read. The panel reference should have a clear, meaningful name, with behaviour unchanged.

Today onClick copies eventListener and toastText into locals that shadow the fields. It then reaches the enclosing MessageListPanelEx through eventListener.this$0. It uses that reference twice: to get container.activity for ToastHelper.showToast, and to call setEarPhoneMode with the negation of UserPreferences.isEarPhoneModeEnable(). The name this$0 tells a reader nothing, which is why a comment had to explain it. I want the listener to refer to the outer panel by a descriptive name, panel. I also want to drop the shadowing locals and use the fields directly, so the comment can shrink.

The rename is not local to this file. MsgItemEventListener has to expose the panel under the new name, and every other place that reads this$0 on it needs updating too. I still need to search for those. Behaviour must stay identical: the toast goes to the same activity, and the mode is still read from UserPreferences at click time, so repeated clicks alternate. A test should click twice and check that the mode flips each time and a toast appears with the given text.